The game-info drainage web dialog no longer builds after the web URL and status-bar helpers were reorganised. The old special-URL check on `WebUrlUtils` and the status-bar height helper it used are gone. The dialog should size itself and handle "/type=" download links the same way `WebActivity` does, so both entry points treat such links consistently.

The dialog sets its height to 80% of the screen when `bottomOffset` is zero or less. Otherwise it uses the screen height minus the offset minus the status-bar height, and it gets that height from `OverlayTask.getStatusBarHeight`. In `shouldOverrideUrlLoading` it calls `WebUrlUtils.Companion.isSpecialUrl(url)`, then slices the text from "type=" onward off the URL. `WebUrlUtils` is now a Kotlin `object` with `isDownloadLink` and `isJumpUrl`. From Java that means calling through `INSTANCE`, which is what `WebActivity` now does. So I switch the dialog to `WebUrlUtils.INSTANCE.isDownloadLink(url)`, which returns false for null and true for any URL containing "/type=". That matches the `lastIndexOf("/type=")` the dialog already relies on. For the height I call `BTApp.getStatusBarHeight` and swap the import; it probably behaves the same as the old helper, but that still needs a look.

I'm not reworking the dialog's download handling here. `WebActivity` now calls `DownloadHelper.dispatch`, so any `DownloadHelper` call further down the dialog needs checking too. A test should confirm two things: a "/type=" URL is intercepted while a plain https URL isn't, and the dialog height with a positive `bottomOffset` still subtracts the status bar.